Prefetch and playback can end up with different streams for the same track. The background prefetch resolves each track with an HLS setting that does not match what playback requests. The resolver caches store results by URL alone, so a cached result resolved under one setting is later handed out for the other. Playback should only ever get a stream resolved with the HLS setting it actually asked for. Prefetch should warm exactly those entries. Separately, title matching should not treat a very short title as a substring match when it happens to be the second title compared.

The resolver keeps two caches. `urlCache` holds stream URLs for ten minutes. `resolveCache` holds whole `ResolvedStream` results for seven minutes. Both are keyed by the raw URL string. The boolean `z` passed into `resolveStreamUrl` and `resolvePlayback` changes what gets resolved, since the HLS path can differ from the direct one, yet it plays no part in the key. Whichever call fills an entry first decides what every later caller gets until it expires, whatever flag that caller passed.

That becomes a real bug because of the prefetch task. It calls `resolvePlayback` with the flag set true only for "soundcloud", "ytmusic", "youtube" and "match". Playback, as I understand `Track.toMediaItem`, wants false for ytmusic and youtube and true for everything else. So prefetch warms the cache with the opposite setting for the most common sources, and playback then hits that entry. The "resolver cache hit" log line makes it look like a success while the stream is the wrong kind.

I'll fix both sides. The prefetch flag should become the negation of membership in {"ytmusic", "youtube"}, so it matches what playback asks for. The cache keys should carry the flag so a mismatch can no longer poison an entry. For `urlCache` I'll key on a `Pair` of URL and flag. `Pair` should have value equality, so lookups and puts line up, but that is worth a quick check. For `resolveCache` I'll compute one `cacheKey` at the top of `resolvePlayback`: the plain URL when the flag is false, "hls:" plus the URL when it is true. Keeping the false case unprefixed is simplest. I could switch this cache to a `Pair` key too, but `cacheResolved` takes the key, and other callers may pass plain strings. I still need to check whether anything else reads or writes `resolveCache` directly and assumes bare URLs.

The key has to be used consistently. The fast-path lookup, the second lookup inside the per-key lock, and every `cacheResolved` call on each return path must all use `cacheKey`. That covers the first attempt, the direct attempt, the last-resort attempt, the YouTube Music search result, the cold resolution and the final `resolveStreamUrl` fallback. If one call keeps storing under `str`, the mismatch comes back on that path. The lock map lookup (`computeIfAbsent`) probably still keys on the URL. That is acceptable, since it only serialises work and does not select results, though the two flag variants of one URL would then wait on each other. The log and error text stay the same.

Unrelated but small, the title similarity guard only checks whether `cleanTitle` is shorter than 5 characters before allowing the substring-containment branch. If `cleanTitle2` is the short one, a two- or three-letter title contained in a longer one slips into the containment branch. Using the minimum of both lengths makes the guard symmetric, so short titles on either side fall through to the character-set overlap. Exact equality still returns 1.0 before this check.

Tests should pin down several things. Resolving the same URL with true and then false must not return the first result for the second call; each call should hit its own entry. The reverse order should behave the same way. Repeating a call with the same flag should still be a cache hit within the expiry window. The prefetch flag should be false for ytmusic and youtube and true for soundcloud, match and any other source. Finally, similarity should give the same outcome whichever order two titles are passed in, when one is under five characters and contained in the other.